Several branches of the shared dispatching function no longer match the classes they call into. The playlist view model, the lifecycle registry, the work database's transaction and DAO methods, the writable database's statement compilation, and the audio service's playback queue have all moved to new names or new types. The dispatcher still uses the old members, so the project does not build. Each branch should call the current API and keep its behaviour: the same transaction ordering, the same lifecycle check, and the same current-track lookup. Background work, navigation and playback depend on these paths.

The dispatcher switches on an index and casts `payload` to whatever each branch expects. Some branches now point at members that other classes have renamed or replaced. Case 3 calls `f()` on `c9.o0_2`. The lifecycle branch reads the raw field `entryState.j.g` and compares it to `DESTROYED`. The work-continuation branch opens and closes a transaction through `c()`, `u()` and `q()`. The cancellation branch gets its repository through `wdb.B()` and casts its `a` to `WorkDatabase_Impl`. Case 17 compiles through `j(tableName)`. Case 20 reads `queue` off `GanjinehAudioService`, takes `d.g.getValue()` as `u8.r`, and returns `track.a`.

The other classes now expose `PlaylistViewModel.toggleFlag()`, `LifecycleRegistry.getCurrentState()`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `workSpecDao()`, `compileStatement`, and a `queueManager` of type `PlaybackQueueStore` whose state is a `PlayQueueState` with `currentItem()` returning a `QueueTrack` with `id`. I am updating the call sites directly. Keeping thin forwarding methods under the old names would only leave two ways to do the same thing, and the dispatcher is the only consumer here.

Ordering matters most in the transaction branch. The transaction begins before `ob.d_2.k` and `s5.a_2.a` run. `setTransactionSuccessful` stays as the last statement inside the try, so it is reached only if both calls return normally. `endTransaction` stays in the finally. `j5.i_2.b` still runs only after the transaction ends and only when `parentsComplete` is true. The nearby comments still mention `q()` and `field a`, so I will probably reword them to the new names to avoid confusion.

The local named `workTaskExecutor` is now typed `androidx.work.Configuration`, because that is what `impl.b` holds. The name is now misleading. I still need to check that `ob.d_2.k` accepts a `Configuration` in that position. In the cancellation branch, `workSpecDao()` probably returns an interface, so I cast to `r5.n_2` to reach `a`. I cast `a` to `q4.r` rather than the concrete implementation, since `b()`, `c()` and the statement calls live there. In the lifecycle branch, `entryState.j` is cast to `LifecycleRegistry`. That assumes the field always holds a registry, which I need to confirm where `m4.c_2` is built.

Case 20's edge cases stay as they are. A null `mediaQueue` still reports `"queue"` through `ca.k_2.e` and throws. A null current item still returns null rather than throwing. The lookup still reads the value through `stateFlow.g`. I should confirm that the state is published there and that a `QueueTrack` id has the type callers of this branch expect, since they previously received `track.a`.

Tests should pin down four things. Case 20 should return the current item's id for a populated queue and null when nothing is current. Case 3 should flip the flag on the view model. The lifecycle branch should skip the view-model lookup once the registry reports `DESTROYED`. In the transaction branch, an exception from `ob.d_2.k` should still end the transaction without marking it successful, and `j5.i_2.b` should not run.